The "view" action on the disciples tab opens the disciples page at an http address that carries the user's uid and token. It should open the https address instead. The test should also confirm that the page the server returns for that address actually shows this user's invite code, not only that the address is built correctly. The help page address stays as it is.

Today, clicking action_view on the disciples tab starts a web page at the http form of the disciples URL, with the uid and token appended as query parameters. The test only compares that string. The place where the app builds this URL probably sits outside the test and is what actually needs to change to the https scheme. I leave the extend_help URL on http because nothing here asks for it to move. A string comparison alone would not catch a scheme or path the server no longer answers on, or one that serves a page for the wrong user. So I also want the test to fetch the page.

In the test, I read the URL from webPage(nextStarted()) once, assert it equals the expected https string, then open it with URL.openStream in try-with-resources. I decode the body as UTF-8 and check that it contains "邀请码 " followed by the uid. That marker uses a space, while the in-app label uses a colon, so I must match what the page renders. The method now needs a throws clause for the I/O. The test also depends on network access and on InputStream.readAllBytes being available on the test runtime, which still needs a check.